The circle editor and several other classes still use the old 3D point types, Movable3D and MovablePoint, while the rest of the shape API now uses the editable-point interface and XYZ point classes. Calls such as cloneAs3DEditablePoint no longer line up with these declarations. The code should consistently use the current point types so it compiles and stays consistent across the codebase.

In CircleEditor2, the translation path builds its offset as a MovablePoint. Each component is the p1 − p0 difference for an enabled X or Y axis, or zero if that axis is disabled, with dz as the third value. createCenterHandle stores the result of aCircle.getCenter().cloneAs3DEditablePoint() in a Movable3D. The same API move is happening in RenderItem, DomainPoint, ModelPointFactory, ViewFitter and GeodesyUtil. There, cloneAs3DEditablePoint and helpers such as createEditable3DPoint are being changed to return ILcd3DEditablePoint, and TLcdXYZPoint replaces MovablePoint. Once the center clone returns ILcd3DEditablePoint, the Movable3D declaration here no longer fits. So I switch the imports and the two declarations to ILcd3DEditablePoint and TLcdXYZPoint and keep the rest of the logic as it is.

I am only swapping types, not adding adapters or keeping the old types beside the new ones. Every place that produces these points is moving at the same time, so a compatibility layer would just drag the old names along. One thing still needs a look: CircleCenterHandler's constructor and whatever consumes the offset point probably declare the old types, and they need to accept the new ones. A test should check that translating the circle with some axes disabled still gives zero on those axes. It should also check that moving the center handle moves the circle's center the same way as before.